The gallery picker activity has gathered a lot of compiler noise and misleading names. Redundant casts to Serializable, `this!!` on the activity, `data!!` after a null check, and local `contentResolver` variables that shadow the property all produce warnings. There are also unused locals, hand-rolled index loops, and names that don't describe what the code does: a column-width helper named after "books", and a "getIntent…" method that actually sets the activity result. I want this file cleaned up so it reads honestly and compiles cleanly, with no change in behaviour for callers of the picker.

The activity wires up the OK button to pull the adapter's selection, package it into a result Intent and finish. It opens an album bottom sheet with a Bundle of serializable arguments, sizes grid columns from the screen width and queries MediaStore for images and videos. It then merges freshly loaded rows with any preselected models. Along the way the code carries a lot of leftovers. There are explicit `as Serializable` and `as Serializable?` casts where the argument types already satisfy the parameter. The permission checks use `this!!`, which is meaningless on an activity, and `data!!.data` appears inside a branch that has already tested `data != null`. Each MediaStore query also opens with `val contentResolver = contentResolver`.

None of these change behaviour, but they generate warnings and obscure intent. Naming is the more misleading part. `updateBooksAdapterColumnWidth` neither updates anything nor relates to books; it returns screen width times 115 over 360 for the gallery adapter. `getIntentForSelectedItems` returns nothing and calls `setResult`, so a reader expects a getter and finds a side effect. I rename them `galleryAdapterColumnWidth` and `setResultForSelectedItems` and update their call sites. Both are used only inside this class as far as I can tell, and the second is private, but the public width helper still needs a project-wide search for other callers.

For the casts, I drop them rather than change declared types. `putSerializable` and `putExtra` resolve by static type, though. If `folderModels` or `selected` is declared as an `ArrayList`, removing the cast still picks the Serializable overload. For `selected` I have to confirm that `putExtra` doesn't now bind to a different overload, such as a Parcelable array variant; `ArrayList` has no such overload, so the Serializable one is the only candidate. The `getString` result is a String, which is already Serializable. I also need to check whether `Serializable` is still referenced anywhere before dropping the import.

The shadowing `val contentResolver = contentResolver` lines go, so each query calls the activity's property directly. The merge loop becomes `list.indices` over `selectedPhotos.indices` instead of caching sizes in `var size` and `var size1`. That is equivalent because the loop body only assigns `list[i]` and never adds or removes elements. In the camera callback I remove `newModel`, which is built and given `index_when_selected = 1` but never used afterwards in the lines I can see. Before deleting it I need to verify that it isn't read further down that try block. Where `data` has been checked non-null, `data.data!!` replaces the double bang; the inner `!!` stays, since `data.data` is a separate nullable property.

I deliberately avoid broader rework the code invites. That includes collapsing the four near-identical MediaStore query functions, replacing the quadratic merge with a map, or modernizing the runtime permission flow. Those carry behavioural risk, such as which duplicate path wins in the merge, and the comment there documents that the later entry in `selectedPhotos` wins. The loop order is unchanged, so that rule still holds.

A test should pin down that pressing OK returns RESULT_OK with the selection under `GalleryConstants.selected`, sorted by selection index. It should also check that reloading keeps preselected models in place, with the later duplicate winning, and that the column width for a 1080 px screen is 345.0.